The quiz routes hard-code how many recent questions they remember so they do not repeat them. Math, rika and shakai keep the last 20 prompts, and English keeps at most 12 entries, or fewer for a small word pool. The same kind of bare literal appears elsewhere, for example the cap of 3 pets and the cap of 64 live page ids. The limits should be named in one place where they can be read and tuned. The quiz behaviour itself must not change: the same window sizes and the same repeat-avoidance.

Each quiz generator in QuizRoutes avoids repeats with a deque on the plugin. For math, rika and shakai, it re-draws while the prompt is in recentMathQ, recentRikaQ or recentShakaiQ. It then appends the chosen prompt and trims from the front while the size exceeds a literal 20. English works a little differently. It appends the picked pool entry to recentEnQ and trims while the size exceeds Math.max(1, Math.min(12, cand.size() / 2)), so a small candidate list gets a shorter window. None of these numbers says what it means, and changing one means searching the route files for it.

I plan to move the numbers into named static constants on QuestPlugin, next to the existing shared statics such as PORT and BIND_HOST. That means MATH_RECENT, RIKA_RECENT, SHAKAI_RECENT and EN_RECENT, with values 20, 20, 20 and 12 so nothing behaves differently. I am keeping one constant per subject rather than a single shared value. English already differs, and the subjects have different pool sizes, so someone may later want to tune them apart. For English I only replace the 12. The max(1, …) floor and the cand.size() / 2 shrink for small pools stay exactly as they are, so tiny word lists keep a window of at least one.

The same cleanup covers other hard-coded caps. ShopRoutes compares the pet count and reports petMax using PET_MAX, 3, for both. The existing error text already says 3 and has to stay consistent with it. QuestRoutes bounds livePages with MAX_LIVE_PAGES, 64. A test should pin down that after many draws each recent deque never grows past its constant. It should also check that the English window still follows min(EN_RECENT, cand.size() / 2) with a floor of 1.